SwitchingPredicate's two branches are one-liners, yet each sends the work elsewhere: to ConfigManager.isSamePackageResolve and to UninstallCoordinator.isNotInSet. This also ties the config package to the uninstall services. The two checks should be written inline here so the class reads on its own. Behaviour must stay the same.

Today, id 0 passes the Context and ResolveInfo to ConfigManager.isSamePackageResolve. Every other id passes a Set and a String to UninstallCoordinator.isNotInSet. From their names, the first compares the resolved activity's package with the context's package, and the second is a negated membership test. I need to read both bodies to confirm they are exactly that before I inline them. I plan to use TextUtils.equals on activityInfo.packageName and getPackageName(), and !set.contains(string). TextUtils.equals treats two nulls as equal, so if the helper used plain equals, the case with a null package name would behave differently. I have to check that. Once the UninstallCoordinator import is no longer used, I can drop it.

The sibling functional classes are getting the same treatment, so these two helpers may end up with no callers. I still need to search for other uses before removing them. A test should pin down that id 0 returns true only when the packages match. It should also show that the default branch returns false for a member of the set and true for a string that is not in it.